The POS lottery app only enforces server-side betting rules (max notes, max multiple, money limits) for the 90x5 game. We are adding Powerball, 11-choose-5 and K3 games, and they need their own configurable betting limits, loaded from the server rule list, so bets get validated per game.

Today the static limit holder only carries the s90x5G fields: R003 note period max, R005 note money max and R007 note money min, plus the earlier ones above them. RuleUtils fills those from the rule list through getRule, which keeps the current value when a code is missing. There is nowhere to store limits for the new games. Reusing the 90x5 fields would mix rules across games, so each game gets its own prefixed set: powerbal with R001, R002, R003, R005 and R007; s11x5 and K3 with R001, R002, R005 and R007. Those two have no R003 field, probably because they offer no multi-period betting.

The fields are plain static ints with no initializer, so until a rule arrives they hold 0. A missing rule code therefore leaves a limit of 0, and the new selection and cart screens need to treat that sensibly. RuleUtils also needs initPowerballRule, init11x5Rule and initK3Rule to fill the fields. Tests should check that each init writes only its own game's fields and keeps the old value when a code is missing.